The singleton accessors in GroupsAnalyticsLogger, and the similar ones across many other classes, cast results that are already the right type, such as SingletonScope from getInstance and InteractionLogger from getInstance. The noise hides the real logic and draws compiler or lint warnings. Drop the redundant casts without changing behaviour.

GroupsAnalyticsLogger's singleton getter enters the singleton scope by calling injector.getInstance(SingletonScope.class) and casting the result to SingletonScope before calling enterScope(). createInstance likewise wraps InteractionLogger.getInstance(injector) in a cast to InteractionLogger. Both casts look redundant. getInstance(Class) is probably generic and returns the requested type, and InteractionLogger.getInstance probably already returns InteractionLogger. I'll confirm those signatures before touching anything, because if either returns Object or a supertype, removing the cast breaks compilation.

Dropping the casts changes no runtime behaviour. Scope saving and restoring and the try/finally structure stay exactly as they are, so the only check needed is that everything still compiles. The same SingletonScope cast pattern appears in many other generated-style accessors. In one of them, AutoQECacheForThreadViewExperimentsModule, enterScope() is also cast to InjectorThreadStack. I'll clean them all together so they stay consistent. No new test is needed. Existing tests of singleton creation should keep passing.